The mediation network's entry points take their config as a map that cannot hold null values. The server and the integration layer can send keys whose value is null, such as an unset consent flag or store id. Those configs should be accepted as they are. Such keys should be treated like missing ones, and publishers should not have to strip nulls before the SDK will initialise or load ads.

Right now initialize, isInitialized, createRewardedAdapter, createInterstitialAdapter and createBannerAdapter all declare `config: Map<String, Any>`. The readers downstream, apart from Consent's economicArea, which accepts any type via toString(), use `as? T` lookups. StackInitParams.create casts sellerId, storeUrl and storeId with `as? String`, and Consent.createFrom casts its flags with `as? Boolean`. Those lookups already give null for a missing key or a wrong type, so a null value would be handled the same way. The non-null value type is the only thing blocking callers that carry nullable entries. Widening the value type to `Any?` is the smallest honest fix. The other route is to filter nulls at the boundary, which copies the map and hides the type the data really has.

The signatures here override the MediationNetwork (and probably ClientBidderNetwork) interface, so that interface has to change with them. StackInitParams.create and Consent.createFrom widen as well, and every other implementer and call site will need a look. Kotlin's Map is covariant in its value type, so callers that already pass `Map<String, Any>` still compile. Tests should pin down that a config with explicit null values initialises the same way as one with those keys absent. They should also check that null consent values become null fields on Consent and do not fail.